The electricity-amount graph screen (with self-generation) reads the wrong series in day mode. When it hands the date axis its data, it passes the hour series instead of the day series. Any length check there then runs against the wrong array. The per-range graph data is also hard to work with: each screen refers to the same current, second, comparison and last-year series and their maxima under different, unclear names. The info areas inflate layouts whose names do not say which screen they belong to. Day mode should use day data, and every screen should use one consistent naming.

In AmountCreateElectLayout, the getter that feeds the date axis returns data.hourRange.upData for display mode 0. For mode 2 it returns data.monthRange.upData. For mode 1 it also returns data.hourRange.upData, and a comment explains that the axis only uses the array for its length check. That excuse does not hold up. The hour and day ranges are built separately, and nothing in this class ties their lengths together. If the check runs against the hour array while the graph shows day bars, it can accept or reject the wrong positions. That is the real fault: mode 1 must return the day range's primary series, and the comment goes with it.

The other problem is naming. Here GraphSet.PowerRange is read as upData, downData, lineData, downLineData, sideUpData and sideDownData, with upMax, downMax, sideUpMax and sideDownMax. RevenueLayout reads peak1 to peak4, primary and secondary. SmartMeterLayout goes through hourSeries, daySeries and monthSeries with downValues and sideValues. The fit index fields are hourFitIndex, dayFitIndex and monthFitIndex. I want one vocabulary that says what each series is. The primary series becomes values, then secondValues, thirdValues and fourthValues. The month comparison columns become lastYearValues and secondLastYearValues. The maxima become maxValue, maxSecondValue, maxLastYearValue and maxSecondLastYearValue. The index fields become hourLabelIndex, dayLabelIndex and monthLabelIndex, which names what the index is for. I am renaming rather than adding accessors under the new names. Keeping both sets of names would leave the confusion in place, and the fields are plain data.

The mapping has to be exact, or a graph quietly draws the wrong series. Here up maps to values and down to secondValues. The line maps to thirdValues and the down line to fourthValues. In month mode, side up maps to lastYearValues and side down to secondLastYearValues, so setDataPair still gets the current and last-year pair. The scale calculation keeps its shape. Hour and day take the larger of the first two maxima. Month takes the largest of all four, so current and last-year bars share one axis. currentPosition still starts at the last entry of each range's primary array.

The info-area layouts comfort_support2 and setting_menu get screen-specific names: eco_amount_create_elec_info_area_layout for modes 0 and 1, and eco_amount_create_elec_info_area_month_layout for month. RevenueLayout gets the same treatment. Renaming the resources probably means the generated binding classes change too. Whether the MelvoZoBinding2 and SettingMenuBinding casts still match needs a look, or inflation may fail at runtime.

Every reader of PowerRange and the graph set has to move at once. That covers GraphSet itself, SmartMeterLayout, RevenueLayout, and probably the data processor that fills these fields, plus anything else that touches the old names. The compiler will catch leftover field names, which is one reason to rename rather than alias. It will not catch the case where two series are swapped, so each mapping needs a careful read.

A test should pin the day-mode fix. With hour and day ranges of different lengths, the axis getter in mode 1 must return the day range's primary array, not the hour array. Modes 0 and 2 should still return the hour and month arrays. For scaling, the test should check that mode 2 feeds the maximum of all four month maxima into scaleForAmountMonth. It should also check that the month graph receives the primary and last-year series as its pair.